On the login screen, the forgot-password dialog offers to call the 400-555-0100 support line. If the phone permission has not been granted yet, tapping 呼叫 silently does nothing: no permission prompt and no call. A user who cannot log in has no way forward. Tapping 呼叫 should ask for the call permission, and once it is granted, tapping again should dial. A server login refusal that carries no error object must also still count as a refusal.

In the dialog's call handler, LoginActivity builds an intent with the data tel:4005550100. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. When that check is not PERMISSION_GRANTED, the handler just returns. Nothing ever asks for the permission, so on a fresh install the button stays dead for good. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before that return, and leave the granted branch as it is so it still starts the intent. I could also handle onRequestPermissionsResult and place the call automatically after the grant. I'm not doing that. A second tap keeps the flow explicit, and it avoids dialing from inside a callback the user may not expect.

The test should pin both halves of the flow. Clicking da_alert_button2 on the latest dialog records CALL_PHONE as the requested permission. After the permission is granted on the application, a second click starts an activity whose data string is tel:4005550100. I also want to pin isGoOn: a response of just {"status":0} with no error object must return false. How isGoOn handles a missing error object today still needs a look. It probably assumes the object is present, so it may need a guard as well.